The parking sheet's close callback in the home activity changes the visibility of a current-location button and an entry-check panel. No layout in the project defines those two views, so the logic cannot stay wired in. It needs to be kept aside, intact, without blocking the build.

Today, when the parking-detail sheet closes, the callback reaches into `FindParkingFragment` through `requireView()`. It hides `img_current_location`, and it shows or hides `layout_entry_check` depending on the boolean. It then looks up `img_current_location` again and makes it visible. The comment notes that nothing else in the project has those ids, so the references probably do not resolve. I could add placeholder ids to a layout, but that invents UI that does not exist. Deleting the logic would lose it. Instead I keep it in a private, unreferenced method that takes the fragment and the flag. The related pieces get the same treatment: the car-wash address, webview and subscription back-navigation branches are set aside, and their imports are dropped.

Two things are worth a look before this is ever reconnected. First, `requireView()` throws if the fragment's view has already been destroyed. Second, the image is set to GONE and then straight back to VISIBLE, so the net effect is that it stays visible. A test should confirm that the project compiles. Once the logic is wired in, it should also check that `layout_entry_check` is GONE when the flag is true and VISIBLE when it is false.